This file imports `com.brivivel.sydera.views.common.filters.FilterItem` twice, and a related file also carries an import of it. These redundant imports clutter the import block and probably trigger compiler or lint warnings. The imports should be tidy, and the build should keep compiling.

The import block brings in `com.brivivel.sydera.views.common.filters.FilterItem` in two places. One copy sits among the model imports, right after `PurchasedTicketStamp`. The other sits among the picker imports, after `DateTimePickerDialog`. The first copy looks misplaced, probably left behind when the import was added a second time. A related file imports the same class as well. As far as I can tell, neither file refers to `FilterItem` in its body, so every copy is dead weight rather than just a duplicate.

I could drop only the stray copy in the model group and keep the one in the picker group. That would still leave an unused import, so I remove both copies here and the one in the other file too. The risk is a hidden reference: a type annotation, a lambda parameter or a generic argument. Before settling on this, I still need to search both files for `FilterItem`. If I find a use, I keep exactly one import, placed in its proper group. The check afterwards is simple: the module must compile, and the lint pass should report no duplicate or unused import for this class.